The FLV players and the rendering thread that feeds them agree on status codes only through bare numbers. The thread posts integers like 2, 5 or 12 to the UI handler, and the live and recorded player views switch on the same literals. The meaning of each number lives only in log strings and a comment, so it is easy to mistype a code or have the two sides drift apart. Each code should have one shared, named definition on both the sending and receiving sides, with no change to which message triggers which behaviour.

Right now the live player's UI handler switches on raw `message.what` values. Case 0 starts playback. Case 2 stops the video without the error overlay. Case 3 reports a disconnected camera. Cases 11 and 12 report a dropped connection. Cases 4, 5, 6 and 8 report that video cannot be streamed. Case 7 shows the audio error dialog. The only record of what each number means is the `Timber` log text inside each case, for example "received FLV_END_OF_FILE message", and a comment in `FLVRenderingThread` that lists the codes. The rendering thread sends the same literals through `sendEmptyMessage` and `msg.what`, and `FLVRecordedPlayerView` has its own switch over them. Three places have to stay in sync through memory alone.

The fix is to give every code a name in one shared place and use that name wherever a code is sent or matched. The project already has `com.normetra.mobile.utils.Vars`, so I'll put the codes in a `Messages` group there. Each constant takes the name the log lines already use: `VIDEO_START`, `VIDEO_UNAUTHORIZED`, `FLV_VIDEO_NOT_FOUND`, `FLV_END_OF_FILE` and so on. The log strings and the identifiers then read the same.

I could put the constants on `FLVRenderingThread`, since it owns the protocol, or use an enum. Switch labels in Java need compile-time constants, and `Handler` traffics in an int `what`, so `static final int` fields are the natural fit. An enum would force an ordinal or lookup at both ends. Putting the constants in a general utils holder also keeps the player views from depending on the thread class just for numbers.

The values must not change: 0, 2, 3, 4, 5, 6, 7, 8, 11 and 12 exactly as they are. `Analytics.getFLVFailureReasonForMessageCode` receives `message.what`, and probably maps these same integers to reason strings, so any renumbering would quietly change analytics output. For code 5, the live player appends `arg1` to the reason string, while the recorded view passes `msg.what + msg.arg1` into the lookup. I'll leave both computations exactly as they are, because this work is a rename, not a behaviour change. Code 8 and code 0 aren't sent in the rendering-thread catch blocks I'm touching, so I still need to look for where they're posted and convert those senders too. Otherwise a literal survives on one side.

Alongside the live player, I'll update every `sendEmptyMessage` and `msg.what =` in `FLVRenderingThread`, including the generic `Exception` fallback, the audio-start failure and the "FLV ended early" path. I'll also update the switch in `FLVRecordedPlayerView`. Each file needs the `Vars` import. The comment listing codes in the thread can then point at the named constants rather than repeat the numbers.

A test should check that each named constant equals the literal it replaces, so a later edit can't renumber codes unnoticed. It should also check that posting each code to the live player's handler still reaches the same action as before. An unauthorized message should stop without the error overlay. End-of-file and connection-lost should both go to the dropped-connection path. The server-connect failure should still carry `arg1` into its reason string.